Collectors and handlers across the app type their Compose state holders as `app.ui.navigation.i1_2` (and `p3_2` for read-only state). The names are unclear, and they hide that these are ordinary state objects. Each field and constructor parameter should show plainly that it holds mutable or read-only Compose state.

Today ImagePreviewCollector keeps its `state` field as an `i1_2` and takes one through its constructor, beside the `onImageChanged` callback. The argument is already called `mutableState`, which suggests it is a Compose `MutableState`. The same opaque type appears in ProfileFieldsSetter, TextStateUpdate, NavigationEventHandler and ButtonEventCollector. OffsetScrollConnection also uses `p3_2` where a read-only `State` is meant. ButtonEventCollector calls `setValue` on its instance, so `MutableState` fits that usage.

I'll use `androidx.compose.runtime.MutableState` directly in the import, the field and the constructor rather than add another alias or wrapper. The body stays as it is. Every constructor call site has to pass a value of the new type, so the change has to cover all files together, including ones I still need to check. A compile of the whole project is the real check. A test could confirm the collector still invokes `onImageChanged` and updates `state` on load.